The home header adapter keeps a public field called `bannerList`. Despite the name, it holds the messages for the vertical ticker, not the carousel images. The local variable for the carousel images also has an unclear name. Because the image carousel and the message ticker look alike, the names mislead anyone who reads the code or sets the field from the home fragment. The naming should make it clear which data feeds which banner.

Today `HomeHeaderAdapter` has a raw `List bannerList` field. The message banner reads it through `new HomeMessageAdapter(bannerList)`. The image carousel does not use that field. It takes the bound data, cast to `List<GetImgListApi.BannerList>` into a local called `changeBannerList`. `HomeFragment` assigns `bannerList` with `MessageCenterApi.SourceMessage` records or with a placeholder message built from `app_name_tips`. So the field named "banner" actually carries messages. I'll rename the field to `messageList` and the local to `bannerImages`, and update the comment that tells callers to set the field before binding.

This is a rename only. Bind order, the unchecked cast and the field's raw type stay as they are. Tightening the type or passing messages through the bound data would change behaviour, so I'm leaving it. Because the field is public, every writer has to move with it. I'll update all three assignments in `HomeFragment`: the `userId == 0` branch, the success path, and the empty-records fallback. I'll also search the project for any other `bannerList` users. A test could check that the message ticker still shows the placeholder for a logged-out user and the fetched records otherwise.